The about screen's network-error callback implements a Volley interface with an unclear one-letter name (`x`) and a method named `a`. It should implement Volley's standard error-listener callback, `onErrorResponse`, the same as the app's other error listeners. That keeps the listeners readable and consistent, and keeps them compiling against the request classes.

Today `AboutErrorListener` implements `com.android.volley.x` and overrides `a(VolleyError)`. On failure it dismisses `progressDialog`. If `VolleyErrorCodes.getErrorCode(error)` equals `otherCode`, it also shows the "网络连接失败，请检查网络" toast. That behaviour must stay exactly as it is. Only the interface becomes `com.android.volley.Response.ErrorListener` and the method becomes `onErrorResponse`. This file already takes a `VolleyError` parameter, unlike sibling listeners that still use `com.android.volley.ad`, so only the signature name moves.

I can't rename just this one class or leave the old name in place. `AppsErrorListener`, `GiftErrorListener`, `GiftCacheErrorListener` and request constructors like `GiftRequest` are moving to `Response.ErrorListener` at the same time. A listener left on `x` would no longer fit those parameters. I still need to check where `AboutErrorListener` is handed to a request and make sure that parameter type matches. `@Override` will catch any signature mismatch at compile time. A test should pin down two things: an error response dismisses the progress dialog, and the toast appears only for `otherCode`.